The protocol request classes in the BLE toolbox depend on core BLE types and helpers that have single-letter names. These are the response holder, the target builder and the frame helper, along with a response field `a`. A reader cannot tell what `l.a(...)` or `data.a` does without opening the core package. These should have descriptive names, so the request code reads clearly and is easier to maintain.

Today, `GetBatteryParameterRequest` builds its target with `f.a(address, service, characteristic)`. It builds its read frame with `l.a(0, 3, null)`. Its parser takes an `e` and unwraps the raw bytes with the one-argument `l.a(data.a)` before handing them to `RkFieldConverter.bytes2entity`. The sibling requests follow the same pattern. The reads for gear, remainder range and speed use commands 14, 15 and 19. The turbo write uses `l.a(1, 20, ...)`, and its ConfigResult parser converts `response.a` directly, with no unwrap. The names hide a real distinction. The same `l.a` name covers two different jobs, building a frame and extracting a parameter payload, told apart only by overload.

The core types get descriptive names: `BleResponse` with field `data`, `BleTarget.of`, and `FrameCodec` split into `paramFrame` and `paramPayload`. Splitting the overloads is the point. A single rename of `l` would still leave two unrelated operations under one name. This is a rename only, so the arguments, command numbers and the unwrap-versus-direct choice per parser must stay exactly as they are. Every caller of `e`, `f`, `l` and the field `a` across the project needs updating, and so do the comments that mention `l.a`. A test should confirm that the battery read still produces the same frame bytes for command 3 and still parses a sample response into the same `BatteryParameter` as before.